The shared suspend-lambda class in com.appodeal.ads.services is named `g`. That name says nothing about what the class does, and it is hard to search for at call sites such as tests and stream-state holders. Give it a descriptive name and update every caller so the code is easier to read and maintain.

Today one class, `g`, acts as a multi-case suspend lambda. It picks its behaviour from an integer case number `s`. Its `create` method rebuilds a fresh instance for each case from `u` (or, for some cases, the `value` argument), the captured value and the completion, and for one case it also copies `t`. Callers such as the test's `status` helper (case 29) and `StreamStateHolder` (case 18) construct it directly by its one-letter name. The name hides what the class does, so I am renaming it to MultiCaseSuspendLambda. I am not splitting it into one class per case, because that would change behaviour and every call site's arguments, while a rename stays mechanical.

The constructor overloads and case numbers stay exactly as they are. The self-references inside `create` have to be updated too, and so does every external `new g(...)` or `g(...)` call. Other call sites in the project probably need updating, and I should grep for them. The existing test checks one complete status for a cached file and one shared download per URL. It should still pass unchanged, which confirms case 29 still dispatches correctly.